The result handlers for the video details screen and the tracking screen are hard to read and maintain. They reach data through Java-style getter calls, go through unexplained helper objects for simple list work, and use one-letter binding fields plus names like `content2` and `pendingLoad` that hide their meaning. Names elsewhere in the project have moved to Kotlin properties and descriptive view names, so these handlers no longer line up with them. I want them rewritten in plain, readable Kotlin against the current names, with the same screen behaviour: episode list, expiry popup and related-video section.

Today `DetailsResultHandler` takes a successful result and pulls the content with `getContentData()`. It stores it in `target.content2` and calls `bindContent()`. When `getRentalStatus()` is "nearExpire" and `pendingLoad` is not yet set, it sets that flag and shows the expiry popup. The popup text depends on `getExpireInfo()?.getRemainingDays()`, with null counting as 0. After that it builds the episode list, gives every episode the parent's author, and wires binding fields `t`, `y`, `b`, `C` and `z`. It also filters related content by comparing `getWaitingAmount()`. List conversion goes through `G7.s_2.k`, `G7.s_2.x`, `G7.s_2.l` and `G7.l_2.e`, and I cannot tell their purpose from their names. From how they are used, they probably drop nulls, copy to an ArrayList, take the first element and wrap a value in a one-item list.

The problem is readability. The model classes and the activity now expose Kotlin properties and descriptive names: `contentData`, `rentalStatus`, `expireInfo.remainingDays`, `episodes`, `author`, `relatedContent`, `contentId`, `content`, `shouldRefresh` and `videoDetailsAdapterChapter`. The binding fields are now `statsLayout`, `chapterList`, `actionsLayout`, `tagsTitle` and `relatedList`. This handler should use those names directly. The related-content filter should say what it means, which is excluding the item whose `contentId` matches the current one, rather than naming an unrelated-sounding getter.

I could keep the helper calls and only rename the fields, but that leaves the hardest part opaque. The standard library covers each case without changing behaviour. `filterNotNull()` wrapped in `ArrayList(...)` builds the episodes, `filterNotNull()` builds the related items, and `arrayListOf(...)` creates the single section. In `DetailsResultHandler2`, `firstOrNull()!!` replaces the first-element helper. It runs only inside the non-empty check, but the same list is passed through `filterNotNull()`, so a null first entry still makes the `!!` throw. The popup close button gets a plain `View.OnClickListener` lambda in place of the unclear `ActionListener` wrapper.

The edge cases stay the same. A success with no body or no content data still returns early. A null episode list still becomes an empty adapter list. Remaining days under 1, including missing expiry info, still picks the fixed text. The `tagsTitle` view is shown only for more than 8 episodes; otherwise `actionsLayout` is hidden, and an empty list also hides `statsLayout`. Null or empty related content still hides `relatedList`. Author copying still falls back to "". The 8 passed to `VideoListAdapter` stays, matching the size check.

Other call sites have to match. `ActionClickListener2` now takes an extra leading argument, so I pass `0` with the target. That is probably a selector for a shared listener, and I need to check which branch 0 picks. The named argument to `openContentList` changes from `launcher` to `result`. Several comments still mention `content2`, `binding.C` and `binding.z`, and they need a look so they match the new names.

A test should check the following. The popup appears only once per `shouldRefresh` cycle. `remainingDays` of null and 0 give the fixed text, and 3 embeds the number. Related items with the same `contentId` as the current content are excluded. Exactly 8 episodes hides `actionsLayout` and leaves `tagsTitle` as it was, while 9 shows `tagsTitle`. Null entries in the episode and related lists are dropped. For tracking, a non-empty subcategory list opens the first item's `subcategoryId` with "STYLE_CATEGORY_BOOK".